The fragment's view fields have vague or misleading names such as contentLayout, directoryRecycler, userRecyclerView and filterIcon, so the handlers that switch to the phone-contact picker are hard to follow. Give them names that say which view each one is, keeping the picker's behaviour unchanged.

This click handler dismisses the dialog and the fragment's addDialog, then shows the mobile contact list. It makes contentLayout visible, hides directoryRecycler and userRecyclerView, calls loadContacts, and finally hides filterIcon. Those names do not say which container is the search area, which list holds plain users and which holds admins and sub-admins. filterIcon is probably really the reload control. The fragment's fields are probably being renamed to searchLayout, userList, adminSubAdminList and reloadIcon, so every handler that reaches into the fragment has to follow. Sibling handlers also move from addMemberLayout2 and filterLayout to nextCancelLayout and membersLayout.

This is a rename only. I keep each call and its order the same: the dismissals, the contact list shown before loadContacts, and the icon hidden last. That way no visibility change slips in. Any other references to the old field names, including layout bindings, still need a look, or the build breaks. A test should click this handler and assert the resulting states: both dialogs dismissed, contact list and searchLayout visible, userList and adminSubAdminList gone, and reloadIcon gone.